Click wiring in this tab container still calls the debounced-click helper as a free function that takes the view as its first argument. The rest of the codebase now attaches it to the view as a receiver. Bring the intro and comment tab clicks in line with that style. Each tab must keep reporting only its index.

Right now the container wires its two tabs by calling `noDoubleClick(view, action)`. The intro tab is `introTabTv as TextView` and the comment tab is `commentTabCl`. Each `Action1<Void>` forwards `TAB_INTRO_INDEX` or `TAB_COMMENT_INDEX` to `tabClickAction`. Elsewhere the helpers have moved to receiver-style extensions, such as `imageView.noDoubleClick(...)`, `lifecycle?.toPageRefer()` and `pageLifecycle.toActivity()`. So the two-argument form is probably gone or on its way out, and this file has to follow to keep compiling and stay consistent.

The fix is to call the helper on the view itself. I keep the cast on the intro tab, parenthesised as `(introTabTv as TextView).noDoubleClick(...)`, so the extension resolves against the same type as before. The anonymous `Action1<Void>` objects stay exactly as they are. Behaviour should be identical: debounced clicks still only report the index, and selection changes only through `updateSelection`. A quick test should check that tapping each tab calls `tabClickAction` once with the right index, and that rapid double taps are still suppressed.